The cart code in PdvListProducts and ProductAdapter names a variable `newPrince`, a typo for "newPrice", and similar vague or wrong names appear elsewhere in the app. They should read correctly so the price math is easier to follow and maintain, with no change in behaviour.

In PdvListProducts, when a product already in the cart is added again, the code raises `existingProduct.quantity` by one. It multiplies that by `unitPrice` into a local called `newPrince`, rounds it half-even to two decimals through BigDecimal, stores it in `price`, and notifies the adapter. The name is just a misspelling of "price". The adapter's add and remove handlers use the same misspelled local, so I'm renaming it in both places to keep the cart code consistent.

This is a local rename only. The expressions, the rounding mode and the notify call stay as they are, so there is nothing new to test beyond confirming the project still compiles and that adding a duplicate product still updates its row price. Alongside this I'm also fixing a few other misleading names: the wrong listener name in FragmentInicio's exception message, its span variables, and `handler2` in MainActivity. Each of the renamed variables needs every usage renamed together.